The remote properties action breaks when the selection includes a node that has no DataObject cookie, such as a plain abstract leaf node. It should simply stay disabled for such nodes, as its documentation promises, rather than failing during the enable check.

Right now enable in RemotePropertiesAction loops over the activated nodes and asks each one for its DataObject cookie. It then goes straight to dobj.getPrimaryFile() to reject folders and roots. A node that supplies no DataObject cookie yields null there. The call then throws a NullPointerException instead of returning false. The javadoc already says each node must supply a DataObject cookie, but nothing in the method enforces that.

The smallest fix is to treat a null cookie like a folder or root: fold a null test into the same early-return condition, before any dereference. The null-selection and empty-array behaviour stays as it is. I'll reword the javadoc so it states plainly that one node without the cookie is enough to disable the action. The test should call enable reflectively on an AbstractNode built with Children.LEAF and expect FALSE. It should also still confirm that the remote node gives TRUE and the local node gives FALSE.